The client renderer test only checks that the warp pad has a block-entity renderer after client start. The high-energy lab content, meaning the cradle block entity and the effects entity, has no test that confirms its renderers are registered. A missed registration would show up only in-game, as invisible cradles or invisible lab effects. The test should catch that instead.

Right now the renderer test starts the shared game through TestGame.get() and ignores the return value. It looks up the block-entity renderer for a warp pad block entity created at a fixed BlockPos and asserts that it is an EndWarpPadRenderer. No other content is checked. I want the same guarantee for the high-energy lab. The cradle block entity from HighEnergyLabContent.CRADLE_BE, created with the INPUT_CRADLE default state, should resolve to HighEnergyLabCradleRenderer. The EFFECTS entity type should resolve to HighEnergyLabRenderer through the entity render dispatcher.

I am extending the existing test and renaming it, not adding a separate one. The setup is identical and the test's purpose is "client start wires renderers". I can reuse the same pos for the cradle, because the dispatcher only needs a block-entity instance to pick a renderer by type. Entities are different. EntityType.create needs a Level, so I keep the StandInHost.Game that TestGame.get() returns and pass game.server().overworld(). That means importing StandInHost and HighEnergyLabContent. Getting the renderer from an entity built against the server level should be fine, because the dispatcher probably selects by entity type alone. That is worth confirming if the lookup turns out to touch client-level state. The assertions pin down exact renderer classes, so a missing or wrongly mapped registration fails the test rather than slipping through as a null or default renderer.